The accessibility capability report gives wrong answers for capabilities and service flags. Each check is meant to say whether any enabled accessibility service declares a given capability (such as performing gestures or retrieving window content) or has a given flag set (such as reporting view IDs). Instead, the checks seem to look at something unrelated, so a key can be reported for a service that lacks the capability, or left out for one that has it. The report should mark a capability or flag only when at least one enabled service actually has it. This matters because downstream consumers rely on these markers being accurate.

In `AccessibilityCapabilities`, the method that builds `enabledCapabilityParams` runs a series of checks. Each one adds a key with the marker value "1" when the check passes. Every check, whether for a `CAPABILITY_*` constant or a `FLAG_*` constant, goes through `hasEnabledServices(Int)`, which ends in `return enabledServices.isNotEmpty()`. As far as I can tell, the integer it receives is used to filter the enabled service list by feedback type. I still need to confirm that by reading its full body. If that is right, a capability or flag constant is being read as a feedback-type mask. The result then only says whether some enabled service has overlapping feedback bits. It says nothing about whether a service declares that capability or has that flag.

That is the root of the wrong report. Capability constants, feedback-type constants and flag constants are separate bit spaces. Their values overlap numerically, so the current calls compile and return plausible-looking booleans. The answer belongs to a different question, though. A screen reader with spoken feedback could light up an unrelated capability key, and a service that really can perform gestures could go unreported if its feedback type doesn't happen to match.

I'll fix this by asking for all enabled services with `AccessibilityServiceInfo.FEEDBACK_ALL_MASK`, so nothing is filtered out by feedback type. Then I'll test the right field on each `AccessibilityServiceInfo`. For capabilities that means `capabilities and capability` being non-zero, and for flags it means `flags and flag`. I'll write two small private helpers, one for capabilities and one for flags, and not a single helper with a mode switch. Keeping them separate makes each call site say which field it inspects, and the field mix-up is exactly the kind of error that caused this. I could query the service list once and reuse it across all checks. The list is short, though, and the report is built rarely, so I'll keep each helper self-contained and leave that optimisation for later if it proves to matter.

I won't remove or change `hasEnabledServices`. The part of the method between the capability and flag blocks probably still uses it for real feedback-type checks, where filtering by feedback type is correct. I should look at those calls to make sure each one passes a `FEEDBACK_*` constant, but they stay as they are. The Android O gating on `FLAG_ENABLE_ACCESSIBILITY_VOLUME` and `FLAG_REQUEST_ACCESSIBILITY_BUTTON` stays in place. So does the use of `capabilityKey` and `flagKey` to name the keys, and so does the null return when nothing matches.

Edge cases: `accessibilityManager` may be null, and the service list may come back null. Both helpers should treat either case as false, using safe calls and `?: false`, which matches how a missing manager produces no keys today. A service's `flags` can change at runtime when the service updates its own info, so reading the live enabled list is the right source. Services with no capabilities or flags simply contribute nothing.

A test should mock `AccessibilityManager` so it returns services with chosen `capabilities`, `flags` and feedback types. It needs to check that a service whose feedback type numerically matches a capability constant, but which lacks that capability, produces no capability key. It should also check that a service with a capability but an unrelated feedback type does produce the key, with the same two checks for flags. It should cover a null manager and a null or empty list producing no keys, and confirm that the O-only flags are skipped below Android O.